The payment method list adapter exposes its selection state through Java-style getter and "is" functions such as getSelectedId(), isCreditCardSelected() and isBillingAddressMissing(). Kotlin callers, such as the payment method list fragment that already reads it.isCreditCardSelected and it.isPaymentAccountSelected, expect these as properties. The adapter should offer this selection state as read-only Kotlin properties and read its base class's data count the same way. Callers then read naturally and compile against the adapter's current API, with no change to what any of these values return.

Today the adapter defines getSelectedId, getSelectedExternalPayment, getSelectedPaymentAccount, isCreditCardSelected, isPaymentAccountSelected, isExternalPaymentSelected and isBillingAddressMissing as plain functions. Each one except getSelectedId, which just returns selectedType, compares a list against the shared selectedType. The footer binding also calls super.getDataItemCount() to decide whether the gray top padding shows. The fragment reads it.isCreditCardSelected and it.isPaymentAccountSelected without parentheses, and that only compiles against properties. So the adapter's surface no longer matches how Kotlin code uses it.

I'll turn each selection query into a val with a custom getter, keeping the names Kotlin derives from the old getters: selectedId, selectedExternalPayment, selectedPaymentAccount, and the is-prefixed booleans unchanged. The bodies stay the same. The booleans still fall back to false when their list is null. isBillingAddressMissing still delegates to needShowMissingBillingAddress for the matching card. I prefer custom getters to stored vals because the result has to track selectedType and the lists as they change; a stored value would go stale. In the padding check I'll use super.dataItemCount. This probably relies on the base class exposing that as a property, which I still need to confirm. The condition stays the same: first footer position and a count above zero.

Every other caller that uses the old function forms, like getSelectedId() or isBillingAddressMissing(), needs updating. Java callers, if any remain, still see getters, because Kotlin generates getSelectedId and isCreditCardSelected. A test should check each property against selectedType. A card id should set only isCreditCardSelected. An unknown id or null lists should give false or null. isBillingAddressMissing should be true only for a selected card that lacks a billing address. The gray padding should appear only above the first footer row when data rows exist.